In the document-by-owner list, a row with no additional information can show another document's additional subtitle. This happens after scrolling, when the row reuses a recycled view. Rows without additional information should show no additional subtitle, so users are not shown wrong details for a document.

In onBindViewHolder for DocumentByOwnerAdapter, the title is set directly and the category subtitle goes through setTextOrHide. documentAdditionalSubTitle is only handled when additionalInformation is non-null and non-empty, where it gets text and is made VISIBLE. Nothing resets it in the other case, as the existing comment admits. A recycled holder that last showed a document with additional information keeps that text and visibility. The next document bound to it, even one with none, then shows the stale subtitle.

I'll add an else branch that clears the text and sets visibility to GONE, and update the comment. setTextOrHide might fit too, but I don't know whether it treats an empty string the same as null, so an explicit branch keeps the isNullOrEmpty semantics exactly. A test should bind an item with additionalInformation to a holder, then bind one with null and one with an empty string. In both cases the subtitle should be GONE with no text.